The resolver thread is hard to follow because its state-machine hand-offs and its resolver-type dispatch use bare integers. It queues 45 and 70 on the controller state, and it switches on 1, 2 and 3 to pick vertical, horizontal or multiple resolution. A reader has to look elsewhere to learn what these numbers mean, and a renumbering in one place can silently break the other. I want these values expressed by name, with behaviour unchanged. Along the way, the awkward local name for the constraint list and the "Trail" misspellings in the adaptor Javadoc should be cleaned up.

Today `run` in `ResolverThread` builds a constraint list with `SetupConstraints()`, stored in a local called `constrainTList`. It then switches on `m_ResolverType`. Cases 1 and 2 share one branch that asks `m_AdvConfResolver.resolveConflict` for a single trial plan. Case 3 calls `multipleResolveConflict` and falls back to a no-maneuver plan when the list comes back null. After the switch it queues state 70. Separately, the trial-plan callback queues state 45 and then waits on `m_bDetectionReturned`. Those numbers are the same codes the controller switches on, so the two files are coupled through literals that nobody can read.

The fix I want is to give those codes names and use the names on both sides. The state codes belong with `ControllerState`, since that is the object being driven. The resolver-type selectors belong with `CdtiAacParams`, which is where the AAC configuration lives. I could add private constants inside `ResolverThread` instead. That would leave the controller with its own copy of the same numbers, which keeps the drift risk I'm trying to remove. Because these values appear as `case` labels, each constant has to be a compile-time `static final int`. An enum would be tidier in principle, but it would force changes to `queueState` and `getCurrState` and to every caller. That is more than this cleanup needs.

The main hazard is value mismatch. The name standing in for 70 must still equal 70, and the one for 45 must still equal 45. The vertical, horizontal and multiple resolver names must map to 1, 2 and 3 exactly as before. Otherwise the controller will sit in the wrong state, or the wrong resolver will run, with no compile error. I also have to keep vertical and horizontal as stacked labels so they still fall through to the single-plan branch. The resolver type is set elsewhere, probably from configuration, so I should check that whoever assigns `m_ResolverType` uses the same constants and not its own literals.

The controller needs matching edits: its `case` labels and its `queueState` calls for listening, receiving conflict data, receiving detection results, resolving, secondary detection and resolution done should all switch to the names. The local rename to `constraintList` touches only its declaration and the two call sites in this method. Collapsing the null-initialise-then-assign into one declaration changes nothing at runtime. In the Javadoc for `isMultipleConflict`, `canManeuver` and `isInCenter`, "TrailPlanningAdaptor" becomes "TrialPlanningAdaptor" and "trail plan" becomes "trial plan". These are comment-only edits.

For testing, I want to pin down that every named constant equals the literal it replaces. A simple assertion per constant catches an accidental renumbering. Beyond that, a run through the controller with each resolver type should show the same sequence of queued states as before. That means secondary detection during trial planning, then resolution done at the end. It should also produce the same single-plan or multiple-plan outcome for the same input conflict.